Path construction for saved images, temp files, caches, fonts, effects and AE templates is spread across many differently named FileUtils2 helpers. Screens disagree on where their bitmap cache lives. The aim is one consistent source of app directories that every screen uses.

In BeautyActivity, when the beauty result is saved, the code asks FileUtils2.createImagePath for a fresh path, writes the bitmap there, and then inserts that file into the gallery using the export config's relative path. The logic itself is fine. What I don't like is the helper it depends on. FileUtils2 has grown overlapping entry points like getTempPath with and without arguments, createTempFilePath, getCacheDir, getCachePath and getProjectPath. Different activities even initialise BitmapCache from different directories.

I'm moving every caller onto a single path manager. Here that means newImagePath, and the other activities use getTempDir, tempFilePath, getTtfDir, getSpecialDir and getAeDir. Nothing else in this method changes: the saveBitmap call, the gallery insert, and the null outPath on failure all stay as they are. A test should check that the new image path is unique and writable, and that the gallery insert still receives it.